If the same frame is picked into the comics twice, removing one copy from the strip unlocks that frame in the image cache. The next cleanUp can then recycle its bitmap even though the other copy still shows in the strip of chosen frames, leaving a broken or blank image. A frame should stay protected for as long as any copy of it remains in the comics, and become free for cleanup only once every copy has left.

Today ImageCache tracks locked frames in a Set of gallery positions. lock adds the id and unlock removes it, so locking is all-or-nothing. cleanUp skips an entry when mLocked contains its id or when it lies within ON_SCREEN_RANGE of mCurrentId, and recycles everything else. Choosing a frame twice only adds the id to the set once. The first unlock, when one copy leaves the comics, drops the id completely, and the next cleanUp recycles a drawable the strip still shows unless the frame happens to be near the current gallery position.

The straightforward fix is to count locks per id. I change mLocked to a Map from id to count. lock increments the count, starting at 1. unlock decrements it and removes the entry when the count would reach zero. cleanUp then checks containsKey, so any id with a positive count survives. I could instead make callers check whether another copy remains before calling unlock, but the cache is the one place that knows about recycling, and counting here keeps the callers simple. An unlock for an id that was never locked should stay harmless, so a missing count is treated like 1 and removed quietly. The methods stay synchronized. The class comment should say that a frame chosen twice stays locked until both copies leave.

Callers probably already lock on every pick and unlock on every removal, but that pairing still needs a look. A test should pick one frame twice, remove one copy, move the gallery well past ON_SCREEN_RANGE, run cleanUp, and confirm the bitmap is not recycled. It should then remove the second copy and confirm that the next cleanUp does recycle it.